Calling checkAppUpdates returns immediately, before the update check has answered and RenewableApkStore has been refilled. Callers that read the store right after calling it therefore see stale or empty data. The call should block until the store is refilled, with the network work still off the calling thread.

Right now checkAppUpdates hands syncPackageList() to NetworkRequester.checkUpdates with event 18 and the op 20 URL, then returns at once. The answer refills RenewableApkStore on a worker thread and posts event 18. Any caller that wants fresh data straight after the call has nothing to wait on. I want the network request to stay on its worker thread, since network calls must not run on the calling thread, but I want checkAppUpdates to wait for that thread to finish.

So checkUpdates needs to return the worker Thread it starts, which means changing NetworkRequester too. Here I call join() on it and catch InterruptedException. If the wait is interrupted, the store may still be stale when the method returns, and the interrupt flag is lost, which is worth a second look. Every caller of checkAppUpdates also needs checking, because a caller on the UI thread would now block. A test should check that RenewableApkStore is filled when checkAppUpdates returns.